The keyboard service is full of bare magic numbers. The icon-assignment switches match the shift, delete and done keys as -1, -5 and -4. The edit-key handlers call clearMetaKeyStates(5), which only a comment explains as shift plus sym. Anyone reading or changing this code has to know what each number means, and a typo would pass unnoticed. I want these values written with the platform's own named constants so the intent is clear where they are used. Behaviour must not change. The custom negative codes that belong to this app are out of scope.

Today several switch statements walk the keyboard's keys and assign icons: shift gets shiftOffDrawable or shiftOnDrawable, delete gets deleteDrawable, and done gets enterDrawable. The labels are plain -1, -5 and -4. Some of these switches also set isCheckCapson in the shift branch, true in one place and false in others. Separately, the edit and selection handlers for -2252, -2256, -2260, -2261, -2262, -2263 and the delete path before KEYCODE_DEL call clearMetaKeyStates(5). So does the "Shift off" branch. Only the first of these has a comment saying 5 means META_SHIFT_ON (1) plus META_SYM_ON (4).

These numbers are the values of constants Android already names. Keyboard.KEYCODE_SHIFT is -1, KEYCODE_DELETE is -5 and KEYCODE_DONE is -4. KeyEvent.META_SHIFT_ON | KeyEvent.META_SYM_ON equals 5. Using the names makes each case say what it matches. The mask also becomes self-documenting, so the explanatory comment can shrink to just why the call exists: it ends the shift-selection state started by -2254. Writing the OR of the two flags is better than a single made-up constant. It keeps the meaning visible at every call site and adds no new symbol.

I could also define my own constants for the app-specific codes like -2254 through -2264. That is a bigger and separate job, because the platform gives those values no names, and mixing it in would blur this cleanup. I am leaving them as they are for now. I am also not pulling the repeated icon switch into a helper. The copies differ in how they set isCheckCapson and in which shift drawable they use, so merging them would mean changing behaviour rather than just readability.

Java switch labels must be compile-time constants. Keyboard.KEYCODE_* and KeyEvent.META_* are public static final ints, so they work as case labels. I need to make sure there are no duplicate labels: -2264 and 32 remain distinct from -1, -5 and -4, so nothing collides. The file has to import android.inputmethodservice.Keyboard and android.view.KeyEvent. It already builds KeyEvent objects, and Keyboard is probably imported for the key lists, but I'll confirm both. Other files in the project may use the same literals, and they probably deserve the same treatment for consistency.

Every replacement must compile to the identical value, so runtime behaviour should not change. Each switch keeps the same drawable per key and the same isCheckCapson assignment, and each clear call still clears exactly shift and sym. The one risk is a slip, such as writing KEYCODE_CANCEL (-3) instead of KEYCODE_DONE, or using META_SHIFT_MASK instead of META_SHIFT_ON, which would widen the cleared bits. I'll check each substitution against its old number.

A test should pin down the equivalences the change relies on. It should assert that KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE equal -1, -5 and -4, and that the combined meta mask equals 5. A behavioural test on a mocked InputConnection can then confirm that the copy, cut, paste and clear handlers still call clearMetaKeyStates with 5. A keyboard-layout check can confirm that the shift, delete and enter keys still receive their expected icons in both shift states.